The private helpers that copy a caller's map onto a repository object carry numeric suffixes, such as fillDataType2 and fillDataType3. The names do not say which object each one fills: the numbers only count versions. Sibling access classes use the same pattern with fillMirror2, fillService2, fillOperation2, fillParameter2 and fillFunctionalCategory2. Anyone reading an insert or update path has to open the helper to learn whether it fills a DataType or a DataTypeGraph. I want these helpers named after the repository type they fill, the same way in every access class. Behaviour must not change.

In this class there are two private helpers, fillDataType2 and fillDataType3. fillDataType2 takes a DataType, a Map<EDataType,String> and an int mode. A mode of 0 means insert. Any other value means an update, which applies only the keys present and counts every key, including ones the switch ignores, such as CreationTime. fillDataType3 does the same for a DataTypeGraph. Its count includes RelationSource and RelationTarget, which its switch does not apply. Callers resolve those ends themselves through repo.retrieveDataTypeByUri. The suffixes 2 and 3 carry no meaning. Nothing in the names says that one fills a repository DataType and the other a DataTypeGraph.

I'll rename by target type with an ACGT suffix: fillDataTypeACGT and fillDataTypeGraphACGT. That matches the local variables dataTypeACGT and dataTypeGraphACGT, so the method and its argument read the same. One alternative is to merge the two into a single overloaded fill method, since Java would resolve them by parameter type. I don't want that. Overloading hides which path runs, and the two bodies differ in which keys they skip. Clear, separate names are better. A rename also keeps the signatures, the mode convention and the return counts exactly as they are.

The call sites in this class are few. The relation update path calls fillDataType3 with mode 1 and then resolves RelationTarget separately. The relation insert path calls it with mode 0 on a new DataTypeGraph. The register path calls fillDataType2 with mode 0 and writes the chosen uri and creation time back into the caller's map. The update path calls it with mode 1 after retrieveDataTypeByUri. Several comments name the old helpers, such as "because fillDataType3 does not touch it" and "chosen in fillDataType2". Those need updating too, or they will point at methods that no longer exist.

To keep the convention the same everywhere, the sibling classes change with this one. In MirrorAccessACGTRemote, fillMirror2 becomes fillToolLocationACGT, because it fills a ToolLocation. In ServiceTypeAccessACGTRemote, fillFunctionalCategory2 becomes fillFunctionalCategoryACGT. In ServiceAccessACGTRemote, fillService2 becomes fillToolACGT, fillOperation2 becomes fillOperationACGT and fillParameter2 becomes fillParameterACGT. The comment there that mentions fillParameter2 changes as well. The new names follow the repository type, not the service-side concept, because the repository object they fill is what gets written. Anything that reaches these helpers by name through reflection would break, so it is worth a quick search. Since they are private, that is probably nothing.

There are no real edge cases, because no logic changes. The one risk is a missed call site, and the compiler will catch that. The other risk is a stale comment still pointing at an old name, so I'll search the text for "fillDataType2", "fillDataType3" and the other old names after the rename.

Tests should pin the behaviour that the rename must keep. Registering a data type should put the Id and CreationTime back into the caller's map. An update with mode 1 should return the number of keys in the map, counting ignored keys such as CreationTime. A relation update with an unknown target uri should throw before anything is saved. Existing tests that cover these public methods should pass unchanged.